The app keeps attendance only on the phone. A lost or replaced device loses every class and session, and there is no way to get Premium. Teachers want their classes and sessions backed up to their account in the cloud, and Premium paid by e-wallet that they can restore when they need it.

Today PresenciaApp starts the settings, teacher and update stores once in ensureStarted, and nothing in the app speaks to the cloud. I am adding a CloudSync client for sign-in, the session and backup, plus a Billing helper that asks the cloud again to restore Premium. Both are app-wide singletons, exposed as lateinit properties with private setters like the other stores. Billing needs the same CloudSync instance, so the cloud is created first and then handed to Billing, rather than each creating its own client.

I also want one entry point, backUpAll, that pushes the teacher's current data from teacher.data.value. Screens then don't have to reach into both stores. The split-out CloudSync helpers go from private to internal so the class can call them. A test should pin down that backUpAll pushes exactly the current teacher data, and that billing and cloud are set after ensureStarted.